The contract detail screen has several callbacks and local variables with meaningless names. The status flag read from a server reply is called `aBoolean`. The WebView download listener takes `s, s1, s2, s3, l`, the page-finished callback's URL is `s`, the intercepted request is `requestac`, and the JavaScript bridge payload in `getRecord` is `jj`. This makes the screen hard to read and review, because you cannot tell what each value is without looking up the overridden signature. The names should describe what they hold. Behaviour must stay exactly the same, including the JavaScript interface method name that the web page calls.

The screen works, but its names hide what the values are. In the response handler, `jsonObject.getBoolean("status")` is stored in `aBoolean`. The `DownloadListener.onDownloadStart` override has parameters named `s, s1, s2, s3, l`, and only `s` is used, in a log call. `onPageFinished` receives the URL as `s` and passes it to `super` and to `isAppPage`. `shouldOverrideUrlLoading` calls its request `requestac` and pulls the URL string from it. `getRecord`, the method exposed to JavaScript, takes `jj`, parses it several times with `JSONObject.parseObject` to check `err` and `msg`, and then maps it into `ContractDetailPojo`. Anyone reading this has to open the Android docs to learn what each argument means.

I want a rename only. For the framework overrides I take the names the Android API itself documents: `url, userAgent, contentDisposition, mimetype, contentLength` for downloads, `url` for page-finished, and `request` for the resource request. That way readers see the same names they would look up. The local becomes `status`, after the JSON key it reads. The bridge payload becomes `data`, because it is a JSON string that can carry either an error object or a contract record. I could also stop parsing the same string three times in `getRecord`, but that changes evaluation and belongs in a separate change. This one stays a pure rename so it is trivial to review.

There are a few edge cases. The name `url` is already declared as a local inside `shouldOverrideUrlLoading`, which is why that parameter gets `request` and not `url`. In `onPageFinished` the first parameter is `webView`, the same as the field. That is unchanged and still compiles, since the parameter shadows the field as it does today. Renaming `s` to `url` there has to reach both the `super` call and `isAppPage`. The inner `Runnable` in `getRecord` captures the parameter, so it stays `final`. The method name `getRecord` and its annotations must not change, because the page's script calls it by that name. Parameter names in Java are not part of the override signature, so the renames do not affect dispatch.

No other file needs to change, since only locals and parameters are touched. Nothing here is observable at runtime, so I don't need a new test. A build to confirm compilation, plus a manual pass through the screen, is enough. That pass should load the contract page, confirm the expand panels hide on page finish, tap an `androidhtml` link, and see that a `getRecord` payload with `err` still shows the toast.